Code that switches on MedifastConfig.CURRENT_APP compares it against bare integers 0, 1 and 2 in many places. Readers cannot tell which app each number means. The checks should name the Direct, TSFL and WCC apps so the branches are readable and the apps are harder to mix up.

In this fragment, CURRENT_APP equal to 0 or 2 hides the continuum and journal sections, and 1 shows them. The comment above the checks says the same thing in numbers. Elsewhere, LoginActivity, SettingFragment, TermsActivity and NewLoginActivity branch on the same raw values. Nothing ties 0 to Direct, 1 to TSFL or 2 to WCC except reading around, for example the radio button names in LoginActivity. I want named values in the shared constants class, so every site reads as an app name. I am keeping CURRENT_APP an int rather than switching to an enum. That keeps the switch cases in LoginActivity working unchanged, as long as the constants are compile-time ints.

Behaviour must not change. DIRECT must equal 0, TSFL 1 and WCC 2. Each if chain keeps its structure, so a value outside those three still leaves the layout defaults here. Every file that compares CURRENT_APP needs the import. A test should check the three constant values, and that each app still gets the same visibility here.